The helper methods for building the User-Agent string and reading the device number have awkward names: getUser_Agent uses an underscore, and getDevicNO is misspelled with odd casing. Inside getMacAddress, the Wi-Fi manager variable is named as if it were a telephony manager. I'd like conventional Java names, getUserAgent and getDeviceNo, so the class is easier to read and search. Behaviour and output must stay exactly the same.

Right now getUser_Agent assembles a semicolon-separated string from the OS version, vendor, device name, device number and the current millisecond timestamp, and it stores it in a local also called User_Agent. getDevicNO falls back from the telephony device id to the Wi-Fi MAC to a single space. getMacAddress holds its WifiManager in a variable named tm, which reads like a TelephonyManager and could easily confuse someone working next to the device-id code. None of this is wrong in behaviour. The names just break Java conventions, and one is misspelled, so the fix is purely a rename: getUserAgent, getDeviceNo, a camel-case userAgent local, and wm for the Wi-Fi manager.

I'm doing a straight rename rather than keeping the old names as deprecated forwarding methods. A small static utility like this doesn't seem worth carrying duplicate entry points. The catch is that every caller of getUser_Agent and getDevicNO across the project still needs a look and must move to the new names, or the build breaks. The string format, the separators and the fallback order all stay as they are. A test should pin down the shape "Android;<os>;<vendor>-<device><id>;<millis>;" rather than an exact value, because the timestamp changes on every call. It should also check that getDeviceNo never returns null or an empty string.